Permission and settings request codes are scattered as bare numbers: 101 and 104 for location, 103 for notifications, 105 for the camera, 106 for the calendar. Each sender must match its result handler by hand, so a typo or collision silently breaks a flow. The codes should be named and defined in one place.

Right now NotificationStatusObserver launches the notification settings intent with 103 through getCallback().execActivityForResult. When that activity is missing, it falls back to showAppSettings(103). The comment says the two paths share the code on purpose so the caller treats either return the same way. The same pattern repeats in the location observer (101, 104), FileChooserWebChromeClient (105) and ExportAgendaActivity (106). There, each number has to equal a case or comparison in a callback. I'll give each value a name in PermissionCallbacks, which the activity-side handlers already work through, and reference it everywhere. I won't keep per-class private constants, because the dispatcher that receives the results needs the same values.

The fallback and the primary path must stay on one constant, NOTIFICATION_SETTINGS_REQUEST_CODE, so that shared handling survives. The constants need to be compile-time so the switch case in the camera callback still compiles. A test should check that the values stay distinct from each other. It should also check that the notification settings return and its fallback are handled the same way. The receiving onActivityResult and permission dispatch probably compare against literals too, and still need switching over.